The module-jump and splash-ad helpers are moving to Kotlin-style properties, but the splash screen still calls their Java-style getters and setters. It should read and write that state as properties so it builds and stays consistent with the migrated helpers.

SplashActivity marks start-up with ModuleJumpManager.setStarted(true). It wires goHome through splashAdProvider.setJumpMainActivityListener. In logStartUp it checks getModuleJumpEntity() to decide whether this is a plain app launch that should log "MAIN". Once ModuleJumpManager exposes isStarted and moduleJumpEntity as properties, and SplashAdProvider exposes jumpMainActivityListener as a var, those accessor calls probably stop compiling. The fix is to use property syntax: isStarted = true, jumpMainActivityListener = { goHome() }, and moduleJumpEntity == null.

Behaviour must not change. The started flag is still set before the consent coroutine runs. The listener is still assigned right after the provider is created. The MAIN log still fires only when no jump entity is pending. The same migration touches setStartUpLog, MainActivity (isGoHomed, moduleJumpEntity) and SchemeModuleIntentParser, where fromOtherApp becomes isFromOtherApp. Other callers of the old names still need a search. A test should confirm that a launch with no pending entity still records the MAIN start-up log and that goHome fires from the provider listener.